The withdrawal screen's choice between cash and coin is bound to CheckBox, so it only works while the layout uses CheckBox widgets for radio_money and radio_coin. We want to restyle those two options with another kind of toggle, for example radio buttons, without the screen failing to bind its views.

CashWithdrawalActivity declares checkBoxMoney and checkBoxCoin as CheckBox. Its generated ViewBinding looks them up with Utils.findRequiredViewAsType using CheckBox.class. If the layout switches radio_money or radio_coin to a RadioButton or a Switch, the cast fails when the screen binds. The activity already implements CompoundButton's checked-change listener. It probably only needs isChecked, setChecked and that listener, and all three live on CompoundButton.

So I am widening both field types to CompoundButton, and the binding's cast class and import must match. Naming RadioButton instead would just move the coupling to one widget. I keep the field names, so the existing uses still compile. I still need to check the rest of the activity for anything specific to CheckBox, and the layout change should go in alongside. The activity also gains an import of MeBankListActivity for related work. A good test inflates the screen with a non-CheckBox toggle for each id, then checks that binding succeeds and that toggling one option still fires the activity's listener.